The shared logging helper in app.logging is called Logger2, which suggests a second or provisional version even though it is the only one callers use. It should be renamed to Logger, and every call site updated to match, so the name reads naturally and the build keeps compiling.

Today every screen, receiver, view model and utility imports app.logging.Logger2 and calls its static methods: log, logError, error and logException. This activity uses it in the SMS retriever timeout callback and in the startSmsRetriever failure listener. The class itself is a final utility with a private constructor, and its tag string is "Logger2". The numeric suffix carries no meaning. Since this is the only logging helper in use, I want the plain name Logger. I'll also change TAG to "Logger" so log output matches the class.

I'm renaming the class rather than adding a Logger alias that delegates to Logger2. Keeping both would leave two entry points for the same behavior, and the suffixed one would never go away. A rename means touching every importer: this activity, the other verification activities, ContactSupportActivity, the broadcast receivers, the adapters, the view models, PhoneSignInModel, Methods and CacheController. Files I haven't opened probably import it too, so I'll search the project for any remaining Logger2 reference. The real check is that the project compiles with no Logger2 left. The message strings themselves stay unchanged.